The FM station lookup by city ID misbehaves. Stations come back garbled or missing because the record reads do not match the file's record size. Each successful call appends to the shared station list, so repeated lookups pile up stale entries. A station with an empty short name crashes the lookup. A city with no stations yields a bogus entry instead of nothing. When no city matches, the file is left open. I want each lookup to return just that city's first one or two stations, or null when there are none, with no crash and no leaked file handle.

fmParamGetItemInner binary-searches the city table. When a city matches, it seeks to getFmStart and reads up to two station records with readFile(bufferItem, sizeofItem, cycleTimes, fp). The problem starts with sizeofItem, which is 344, and the buffer is exactly that size. When cycleTimes is 2, the call asks for two 344-byte records into a buffer that holds only one. The parsing then pulls fields for the first and second station out of that one buffer. The cleanest reading is that 344 is really the size of two records and a single station record is 172 bytes. So I'll set sizeofItem to 172 and size the buffer as sizeofItem * 2. The count-based read then lines up with the record layout the parser already assumes. I'd rather fix the unit than change the read to a single byte-count call, because keeping readFile's item count lets nRead == cycleTimes stay a meaningful short-read check.

That check has a hole. The comment says a city with zero stations reads zero records. In that case nRead and cycleTimes can both be 0, the equality holds, and a NaviFmItem gets built from an unfilled buffer. I'll also require nRead > 0, so such a city falls through and returns null, and I'll update the comment to say so.

The trailing-space trim calls charAt(tmpLen-1) without a guard, so an empty short name throws. The same code appears for the second station. For both I'll compute the length as 0 when TextUtils.isEmpty is true and only inspect the last character when tmpLen > 0. That leaves an empty name untouched, and the behaviour is still to drop a single trailing space only.

The shared items list is appended to and returned, so each call grows it with earlier cities' stations. Callers probably expect the result for the requested city only. I'll clear the list just before adding the first station, only on the success path. A failed lookup returns null and leaves the list alone, which matches the doc comment. I'll reword that comment from "appended" to "refilled". Whether any caller relied on accumulation still needs a look.

When the binary search ends without a match, the method returns null without closing fp. The match branch closes the file right after its read, so the only leak is the fall-through path, and I'll close it there. Tests should pin down several cases. A city with one station and a city with two should each return exactly that many items, and their fields should parse correctly at the 172-byte stride. A city with zero stations should return null. An empty short name should not throw. Two consecutive lookups should not accumulate entries. An unknown city ID should return null and close the file.